Robolectric tests for the misc screens hang or stall once a screen opens Razorpay's checkout. The checkout asks Google Play services for the advertising id in an AsyncTask, and that task never finishes under Robolectric. Every later AsyncTask in the test process then waits behind it. The tests should run as they would on a device without Play services.

The shared base class MiscScreens has one @Before, startPicasso. It only registers PicassoProvider, because Robolectric does not start manifest providers. When Razorpay's checkout comes up, it binds to the advertising id service by the action "com.google.android.gms.ads.identifier.service.START" from inside an AsyncTask. Robolectric's shadow application accepts that bind, but no service ever connects. The task blocks for good, and since AsyncTasks share one serial executor, every later task in the process is held up behind it. So a checkout in one test quietly stalls screens in other tests.

The fix is to make that action unbindable on the application's shadow with declareActionUnbindable. The bind then fails at once, and Razorpay falls back as it would on a device without Play services. I'd rather do that than stub Razorpay or flush its executor. Because it goes in the base @Before, every subclass gets it, including the new module tests. The method no longer only starts Picasso, so I rename it setUpDevice and widen the Javadoc. A test should check that a screen using AsyncTask still loads after a checkout has run.